In the numbers converter (decimal, hexadecimal, Roman numerals and so on), results come out with digit grouping and locale separators, so 1991 is shown as "1 991" and FA0 in hex gives "4 000". For numeral systems that grouping is wrong: a base conversion should show the number exactly as written, with no separators. Other converters should keep their grouped, localized output.

Right now BasicConverterFragment runs every result through ResultFormatter.formatWithLocale(getActivity(), result). It does this both when setting the result text and when writing a reverse conversion back into inputView. That works for measurements. For NumbersFragment it inserts grouping into values that are really numerals in some base, which is why the tests currently expect "1 991", "1 999" and "4 000". I don't want to special-case the number category inside the base class, and I don't want to change ResultFormatter, because every other converter relies on it.

So I'm putting the formatting step in a protected hook, formatResult. Its default keeps the current locale formatting, and NumbersFragment overrides it to return the string unchanged. Both places in the base class that call the formatter should go through the hook, so the input side also stays ungrouped in number mode. The tests then need to expect "1991", "1999" and "4000", for Roman to decimal and for hex to decimal. Grouped output in the other converters is something I should check separately.